Pressing Enter or keypad Enter in the gacha screen's redeem code box does nothing, and Escape does not close the reveal animation. The same Enter problem shows up in the friend chat, friend search and battle pass code box. These keys should work as labelled so players can submit codes, messages and searches from the keyboard and dismiss the reveal.

In `GachaScreen.keyPressed` I compare `e.key()` against bare numbers: 40 or 88 for Enter and keypad Enter, and 41 for Escape. Those numbers look like a different key-code scheme. What `KeyEvent.key()` reports is probably a GLFW key code, so these checks likely never match. Enter then falls through to `super.keyPressed`, and Escape while `anim` is set never reaches the branch that clears it and calls `updateWidgets()`. The same 40/88 pair is repeated in `FriendChatScreen`, `FriendsScreen` and `BattlePassScreen`. Rather than swapping in other magic numbers, I'll use the named constants from `InputConstants`: `KEY_RETURN`, `KEY_NUMPADENTER` and `KEY_ESCAPE`. They are defined against the codes the game actually delivers, and they read for themselves. The mouse check `e.button() == 0` is already right for the left button. I'll change it to `MOUSE_BUTTON_LEFT` there and in `CleanScreen.mouseClicked` only for consistency; click behaviour stays the same.

Edge cases to keep: Enter is still consumed when the trimmed code is empty or a request is in flight. The tab and focus conditions are unchanged. Other files that use these literals still need a look. A test should check that Enter and keypad Enter in a focused code box trigger redeem, that Escape clears `anim`, and that left clicks still hit the topmost hot area.